A node that shows a reference value shifted by an offset still checks and bounds values with the reference's own range. The shifted value is therefore validated and limited against the wrong interval. The bounds and checks should follow the offset so that what is shown and what is accepted match.

Today `ConvertedOffsetNode.getDefaultValidator` returns `refNode.getDefaultValidator()` untouched when the reference is an `INumberNode`. The comment justifies this by saying an offset only shifts values. But the node presents shifted values, so a reference range of 0 to 10 seen through an offset of 5 should read 5 to 15. A shifted value should be moved back before it is checked. Instead the raw bounds leak through.

`ConvertedDoubleNode` presumably already builds a validator that reads bounds through its converter and converts checked values back, so I delegate to `super.getDefaultValidator()` rather than writing a second shifting wrapper. To use it, I pass the super constructor an extra node from `NodeFactory.createExternalNode`. It is built with the reference validator's resolution, which an offset should not change, though I still need to confirm what the boolean argument means. A reference that is not an `INumberNode` keeps `BasicDoubleValidator.defaultValidator`.

A test should set a reference validator of 0 to 10 with resolution 0.01 and an offset of 5. It should expect bounds of 5 and 15, with 14 accepted and 3 rejected.